The banner pager in the recommended-headlines adapter calls its view pager through the single-letter methods `a` and `e`. Those names say nothing about what they do. We want the pager's register-view and look-up-view calls to have readable names so the banner code is clear and easy to maintain.

In `instantiateItem`, the banner adapter builds an `ImageView` and loads the banner image into it. It adds the view to the container and then calls `viewPager.a(view, position)`, which records the view for that position. In `destroyItem`, it removes the view returned by `viewPager.e(position)`. The behaviour is right, but the single-letter names make the register-and-lookup contract hard to see. The same kind of cleanup is under way for the `ToggleButton` calls elsewhere, such as `d`/`e` becoming `setToggleOn`/`setToggleOff`.

I'll call `setObjectForPosition` and `findViewFromObject` instead and keep the arguments and call order the same. Note that `findViewFromObject` still takes a position, not an object, so the name reads a little oddly. The pager class itself has to expose these names, and any other caller of `a` or `e` probably needs the same update; that still needs a look. A test should check that swiping through the banners adds and removes the right view for each position, with nothing left behind in the container.